The relative ranking computed when a high score is registered puts players in the wrong order: the lowest relative value comes first, so the weakest player heads the list. The better player should rank first, matching the other two rankings.

In RegisterHighScore, each player's points and entry count are accumulated, and then a relative value per player goes into a TreeMap keyed by Double. A plain TreeMap iterates in ascending key order. So whatever reads relativeRanking and assigns positions sees the smallest value first. Since a higher value means a better player here, the best player ends up last. The other rankings already put the better player on top, so this one is the odd one out.

The simplest fix is to build the map with Collections.reverseOrder(), so iteration runs from highest to lowest. The loop that fills the map and whatever consumes it stay as they are. I could instead flip the iteration with descendingMap at each read site, but changing the comparator in one spot keeps every reader consistent. One caveat remains: two players with an identical ratio still collide on the same key. A test should register a strong and a weak game and assert that the good player ranks ahead on all three rankings.